Events sent to the gameflow controller are built with bare numbers: 5 for showing a selection mark, 3 for showing the move map, and 4 for removing a monster. Nobody can tell what a call site means without looking up the number, and a wrong digit fails silently. The call sites should state the event type by name, with behaviour unchanged.

In SelectionController, events go to GameflowController.getInstance().executeUserEvent through new UserInputEvent(n) with raw ints. Marking a selected element uses 5. Showing the move map built by PlayGround.generateMoveMap uses 3. Removing a killed monster's node, right after its selectionID leaves idSpatialMapper, uses 4. The DwarfWorrior class and both removal paths in DwarfRanger also hard-code 4. The numbers carry meaning only by convention, so a typo sends the wrong event and nothing flags it.

I'll give UserInputEvent named int constants, DISPLAY_MARK, DISPLAY_MOVEMAP and REMOVE_MONSTER, and use them at every call site. I'm not reworking the event type into an enum. That would change the constructor and whatever in the gameflow controller reads the type field, which I'd still need to check, and it goes beyond a cleanup. The values must stay exactly 5, 3 and 4 so the dispatch works as before. Any test should check that each constant equals its old literal and that each call site still fires the same event.